Across the listener classes, the toast, image and file helpers are called through unreadable names like V_2.c, which hide what each call does. The subtitle save runnable should use the library's readable ToastUtils API so the save messages are easy to follow and maintain.

SubtitleSaveRunnable imports com.blankj.utilcode.util.V_2 and calls V_2.c with a string resource id in both branches. On success it passes the payload, cast to String, to FileP2pUtil.copyPrivateVideoToPublic and then shows one message. On failure it shows another message and dismisses the dialog on VideoSubtitleActivity. I can't tell from the name what V_2.c does. The sibling listeners use it the same way and are moving to ToastUtils.showShort, so showShort with a resource id is the matching call here.

I am swapping the import and the two calls only. The resource ids and the order of the calls stay the same. Anything else that still imports V_2 needs checking so it can be removed cleanly. A test should check that success copies the payload path and shows 2131755795, that failure shows 2131755978 and dismisses the dialog, and that a non-String payload on success still fails at the cast.